The callback wrapper for the create-or-edit group screen is loosely typed. It implements a raw Function1, returns whatever each handler happens to return, and stores its host under an unclear type. The update-failure path also points at a separate helper class rather than at the controller. It should be a properly typed callback that always returns Unit and holds a host type that both the activity and the controller fit. That way Kotlin callers can use it directly and the controller's failure handling stays in one place.

Today `CreateOrEditGroupFunction1` implements raw `Function1` and stores its host as `x_2`, a type whose meaning is unclear. `invoke` returns the result of the forwarded call. Selector 0 goes to `CreateOrEditGroupActivity.onNameTextChanged` and selector 1 to `onDescriptionTextChanged`, with the host cast to the activity and the argument to `String`. Any other selector casts the host to `CreateOrEditGroupController` and the argument to `Exception`, then calls `onUpdateFailed` on `CreateOrEditGroupController$updateGroupAndNavigateBack$1`. With the controller now written in Kotlin, I want that failure handler to live on `CreateOrEditGroupController` itself. I also want the wrapper typed as `Function1<Object, Unit>` so Kotlin code can pass it where a `(T) -> Unit` is expected. The sibling callbacks (`ConfirmStartGroupControllerFunction1`, `CreateProfileTextCallback`, `RepeatPinViewFunction`, `EnterEmailInputCallback`) follow the same pattern, so this one should match them.

I type the host as `CoroutineScope`, since the host is either the activity or the controller. I still need to check that both really implement it, or the constructor calls won't compile. Each branch calls its handler for its side effect and then returns `Unit.INSTANCE` explicitly, instead of relying on the handler's return value. The selector routing and the casts stay as they are, so a wrong argument type for a selector still throws `ClassCastException`. Tests should pin down that selectors 0 and 1 reach the name and description handlers, that any other selector reaches the controller's failure handler with the exception, and that every branch returns `Unit.INSTANCE`.